Our bitmap transformations, the blur one among them, are built against in-house wrapper types and an unclear pool accessor instead of Glide's own API. They should plug straight into Glide as ordinary transformations, so they work with standard Glide requests and caching without that extra layer.

Right now BlurTransformation gets its output bitmap from the pool through a method called `c`, and it encodes its disk cache key with `CacheKey.CHARSET` from the `transform` package. The base class `BitmapTransformation` implements `ResourceTransformation` and checks sizes with `SizeUtils`. None of these are Glide types, so the transformations depend on a layer that Glide does not recognise. I am rebasing the base class on Glide's `Transformation<Bitmap>`, renaming its entry point to `transform`, and checking sizes with `Util.isValidDimensions`. In the subclasses I switch to `BitmapPool.get` and `Key.CHARSET`.

I am not writing a thin adapter that keeps the old types alive. That would leave two abstractions to maintain. The cache key string, including radius and sampling, stays as it is. The bytes only stay identical if `Key.CHARSET` matches the old charset, which I still need to check. NightTransformation needs the same edits. Tests should confirm that the key digest changes with radius and sampling, and that invalid dimensions still throw.